In CardOwner, the byte array decoded from the card-owner hex string is named `strs`, which reads as if it held strings and misleads anyone maintaining the parsing. Rename it so it reads as binary data, with no change in behaviour. This is part of a wider tidy-up of small readability issues.

CardOwner's parser turns the whole hex string, status word included, into a byte array with MyUtil.hexToBin. It stores that array in a local called `strs`. It then reads ownerName from byte offset 2 for 20 bytes and ownerLicenseNumber from offset 22 for 32 bytes through MyUtil.byteToString. The name suggests a string array, but the value is raw bytes, so a reader could easily misjudge the offsets. The comment about byte offsets lining up with hex offsets already assumes a byte view. I'll rename the local to `bins`, matching the "bin" naming used with MyUtil's binToHex and hexToBin.

This is a pure rename of a local variable, so the offsets, lengths, and the ownerId and staffId substrings stay exactly as they are. Nothing outside the method can depend on the name. The other small cleanups, such as inlining temporaries and dropping redundant casts, belong to the same sweep. No new test is strictly needed. An existing parse test, if there is one, should still produce the same ownerName and ownerLicenseNumber for a known hex input.